When the connection closer is asked to stop, it quits at once and leaves any connections still in its queue unclosed. Stopping should first drain the queue so every handed-off connection gets closed, and only then end the thread. Otherwise connections leak on shutdown.

Right now ConnectionCloser's loop sets waiting to true and then returns as soon as stopRequested is set, whatever is still sitting in the queue. Any InterruptedException also ends the thread, and the comment there says outright that queued connections are left unclosed. A stop that interrupts the thread while it is blocked in take therefore drops whatever arrived just before. Stop probably interrupts only when waiting is true, but after that interrupt is delivered the thread can still find entries waiting.

I'd rather keep the existing structure and let stop mean "drain, then exit" than add a separate drain pass after the loop. The stop check should return only when the queue is empty. The interrupt handler should return only when stop was not requested, or when it was and the queue is empty. In the other case the handler falls through and the loop takes the remaining connections. A plain interrupt with no stop request still ends the thread as before. One edge case: if producers keep enqueueing after stop, the thread keeps closing them, so shutdown only finishes once they stop. A test should queue several connections, request stop, and check that all of them get closed and the thread then exits.